When a project's rule database cannot be read, for example because the project is not set up yet, looking up an attribute rule by name quietly treats the project as having no rules. That empty answer then seems to stick: once the project becomes readable and rules are stored, the lookup still finds nothing until the cache is cleared. A failed read should be reported to the caller, not remembered as an empty rule list, so that a later lookup picks up the stored rules. The tree and single-rule queries should keep answering "no tree" on a read error.

readRuleTree first looks the rule tree up in the ObjectNamingService. If it is not there, it reads the tree from the database with getAttributesFromAttributeTree. A DatabaseException from that read is logged at info and swallowed, so the method returns null. A null tree is never bound, which is harmless for doGetAttributeRuleTree and doGetAttributeRule, because they read again next time. The rule-list path is different. When nothing is bound under listBindname, it creates a fresh HashMap, calls readRuleTree, fills the map from the tree's children if there is a tree, and then probably binds that map. After a read error, that means an empty map is cached as the project's complete rule list. Later lookups hit that cached empty map and never go back to the database, even after the project exists and has rules.

I want to keep a single reader, so I'm giving readRuleTree a throwOnError flag. It still logs the failure, then rethrows when the flag is set. The rule-list builder passes true, so the exception escapes before any map is bound and the next call retries the read. The two tree getters pass false and keep their present behaviour. Catching the error in the list builder wouldn't work, because readRuleTree has already turned the failure into the same null that a genuinely rule-less project returns. Skipping the cache whenever the list is empty would also be wrong: it would keep hitting the database for projects that really have no rules.

The rethrow adds no throws clause, so DatabaseException is probably unchecked. I still need to confirm that, and check whether callers of the list path, such as doFindAttributeRule, let it propagate. That is the intended result. A project whose database reads fine but has no stored tree still gets an empty list cached, which is correct.

The test should pin the sequence down. Ask doFindAttributeRule for a rule on a project that doesn't exist yet and expect DatabaseException. Then add the project, write a tree containing a rule named "upper", and make the same request again. It should return a pipe named "upper". That proves the failed read left nothing behind in the cache. Remove the project in a finally block.